The menu fragment test checks only that the mobile-data switch can turn data off. It never checks that data can be turned back on after the home screen refreshes its status. That leaves the path back to a connected state untested, so a switch that stays disabled or never sends the "connect" request would go unnoticed.

Right now the test toggles the mobile-data switch once. It then asserts that the label reads "打开网络" and that the fake router's connectionStatus is 0. The reverse direction is never exercised. In the app the switch state probably follows the status bean held in BaseApp.mStatusBean, so a second toggle only means something once the home screen has pulled a fresh status that reflects data being off.

So I capture the current StatusBean reference, call home.refreshData(), and idle until BaseApp.mStatusBean is a different object. Waiting on a fixed delay would be flaky, and waiting on the label text would not prove that a new status arrived. After that I assert the switch is enabled, toggle it again, and check that the label returns to "关闭网络" and that connectionStatus goes back to 1. That pins down both the UI and the router side. This needs the BaseApp and StatusBean imports. The refresh may need router or phone fixtures to behave, and the other test files changing alongside this one still need a look.